Many catch blocks and a few other spots across the app assign AppUtils.spacedNumber to a local variable that is never used. These reads do nothing and clutter error handling. Remove them, and drop any AppUtils imports left with no use, so the code reads cleanly without changing behaviour.

In ComplaintTypeSelectListener, the JSONException catch around building the GetInsSubArea request does only one thing: it reads AppUtils.spacedNumber into a local called tag that nothing uses. The same pattern turns up in many other classes, in catch blocks, in two no-network branches, in a timer's onFinish, and in a switch case. Each one is dead code. Afterward this catch block is simply empty, and the request is still sent the same way. I will delete the statement itself rather than turn it into logging, because logging would add behaviour the task does not ask for.

Once the line is gone, this file no longer uses AppUtils, so its import goes too. Where a file still calls AppUtils, as UrlClickListener does with showToast, the import stays. One thing needs a check: whether reading spacedNumber could have a side effect, such as forcing AppUtils to initialise. It is probably a plain field, but I should confirm that. Nothing here needs a new test. The build is the real check, with no unused-import warnings left.